Reading pages inside the app's web views call back into the app through a script bridge, for example to set the toolbar title or to open the tip (reward) dialog. Those calls arrive on the WebView's own bridge thread, not the main thread. Nothing currently checks that the article reader and the classics chapter reader handle these calls correctly from that thread. We want tests that cover both flows. When a page names itself, the article toolbar should show that title. When a page asks for a tip, the article and chapter screens should each open the reward dialog.

Today the reading tests only check that off-site links go to the browser. The bridge objects these screens register are never called. In a real WebView, calls on the "SetToolbar" and "doRead" objects run on a background thread named JavaBridge. If a handler touches views directly, or shows a Dialog off the main thread, it probably crashes or does nothing, and a test that calls the method on the main thread would hide that. So I want the shared helper fromPage in ApiTestSupport. It looks up the interface through the shadow WebView, finds the method by name, and invokes it on a separate thread. It rethrows any failure as an AssertionError and then idles the main looper so that anything posted to the UI runs before the assertions.

In ReadingTest I open ArticleReadDetailActivity with an article href and the "chinese_seven" type. I then call SetToolbarname with a title and check the text of R.id.toobar. That id is spelled oddly, but it is the view the screen uses. Next I call showReward with a small JSON payload holding sourcetype, stage and softid, and check that the latest dialog is a RewardDialog. I dismiss it so it does not leak into the chapter check. For the chapter, I go through ClassicsReadingCoverActivity with id 802 and wait for the title to load. I tap start and then build ClassicsReadingDetailActivity from the intent it starts. That follows the real path instead of hand-making the extras. Its showReward should leave a showing dialog.

The other web screens need the same title coverage: the splash ad page, scanner results and news detail. The splash ad page also needs a check that numeric extras passed to ToSomeThing arrive as strings. Any handler that fails from the bridge thread will need a fix on its own screen, probably by posting to the UI thread.